The debug info dialog and several other exercise screens look up their layouts, view IDs and strings through the per-type classes R$id and R$layout in the com.pelbeza.android.exercises package. Those screens should resolve the same resources through the app's standard com.pelbeza.android.R class, so resource access is consistent across the codebase. Nothing visible to users should change.

Right now DebugInfoDialogFragment imports R$id and R$layout from com.pelbeza.android.exercises. In onCreateView it inflates fragment_debug_info and looks up five TextViews by ID: componentId, componentType, parentComponentId, language and componentJson. Each of these goes through those nested-type names. That is an unusual way to reference resources. I want this file, and its siblings such as ActivityDownloadDialogFragment, ExerciseWithContinueButtonFragment and ShowEntityExerciseFragment, to use com.pelbeza.android.R with R.layout, R.id and R.string like the rest of the app.

The fix only swaps references. I replace the two imports with a single import of com.pelbeza.android.R and rewrite each use as R.layout or R.id. The view bindings and their casts stay the same. One edge case: every resource I reference has to exist in the R class I import. If fragment_debug_info or any of the five IDs lives only in the exercises module's R, this fails to compile rather than misbehaving at runtime, so a build is the real check. ShowEntityExerciseFragment still imports R$dimen, so I should look at whether that needs the same treatment later. A test would inflate the dialog and assert that all five TextViews are non-null.